The layout listener that measures the counter view writes each mode's width and height into BoardGameFragment through setters whose names have nothing to do with what is stored. The names describe scores, pass, round, seat and turn counts, and the fields behind them are named leftPlayerSlot, leftScoreY and so on. This makes the sizing code hard to follow and easy to break. I want the stored values and their accessors to say plainly which view's width or height they hold, with no change to what gets stored or to layout behaviour.

Today the listener switches on parent.mode. For modes 0 to 3 it stores counterView's width and height through pairs of setters. Mode 0 uses setBottomScore and setPassCount, mode 1 uses setLeftScore and setRoundCount, mode 2 uses setTopScore and setSeatCount, and mode 3 uses setRightScore and setTurnCount. Any other mode skips the storing and still gets its margins set afterwards. The fragment's doc comments show how loose the mapping is: getSeatCount reads leftPlayerSlot, getRoundCount reads leftScoreY, and getTurnCount reads rightPlayerSlot. Nothing in those names says "width" or "height".

The fix is a rename throughout. The fragment gets eight fields: a width and a height each for bottomScoreValue, leftPlayerCardsView, rightPlayerCardsView and bottomPlayerCardsView. Mode 0 maps to bottomScoreValue, 1 to leftPlayerCardsView, 2 to rightPlayerCardsView and 3 to bottomPlayerCardsView. Each case here then calls the matching Width and Height setters. Renaming in place is better than adding new accessors beside the old ones, because keeping both would leave two names for the same field. The mode switch, the fallthrough for other modes and the margin code stay as they are.

Other things still need a look. Every remaining caller of the old getters and setters must move to the new names. The old names do not match the new fields by meaning, so each call site should be checked against the new mode-to-view mapping to confirm it lines up. The reset code must zero all eight fields. A test should check that, for each mode from 0 to 3, the measured width and height come back from the matching getters, and that other modes store nothing.